Four like-check collectors each read the previously shown like count with their own copy of the same rule. The copies have already drifted: this one adds a toString() and reads text and tag from different views. I want one consistent rule so the like icon decides the same way everywhere.

Today this collector takes the text from fragment.likeText and parses it as an Int. If that fails, it falls back to canvas.tag, but only when the tag formatted with formatWanCount("点赞") and turned into a string equals the shown text; otherwise it uses 0. The three sibling collectors do the same thing but compare without toString(), so the rule exists in four slightly different copies. I plan to move it into a single TextView extension next to the other TextView helpers and call canvas.shownLikeCount() here. The extension reads the text and the tag from the same receiver.

That is the risky part for this file. The text currently comes from likeText while the tag comes from canvas, so I need to confirm that canvas is the TextView showing the count, or pick the right receiver. I should also check that the helper's direct comparison gives the same result as the toString() form. After that, I should see whether formatWanCount is still used here, since the import may become dead. A test should pin three cases: plain "12" gives 12, abbreviated text with a matching tag gives the tag's number, and a stale or missing tag gives 0.